In the VN example, the Groovy script controller that dialogue lines and choices act on does not seem to be the same object the rest of the game uses. So script state, such as flags set by a line or a choice, gets lost or split between copies. One shared script controller should serve the whole example game.

Right now VNExample binds VNGroovyController to ExampleGroovyController with no scope. Guice therefore builds a fresh ExampleGroovyController at every injection point and on every getInstance call. Whatever injects it, probably VNController or the loaders, gets its own copy. Flags a script writes, like letterSeen or choice, end up on an instance nobody else reads. Making the implementation class itself @Singleton would also work. But that ties scoping to the class for every user, so I would rather scope the binding in the module with .in(Singleton.class). That keeps the decision at the wiring site and needs only the Singleton import. Other modules that bind this controller probably need the same scope, and they still need a check.

A test should set up the injector the same way. It should fetch the controller through injector.getInstance(VNGroovyController.class), play the intro through a line script and a choice, and assert that those flags show up on that same instance. It should also confirm that re-showing the state restarts the intro.